TextPanel's field and constructor parameter names do not say what the values are. The constructor takes three ints called fontStyle, fontSize and align. paint() actually uses align as the fill colour and passes fontStyle and fontSize to GameUtil.drawAlignedText as colours. Callers already pass colour values such as -1 and -13061387 into these slots. The fields alignX and alignY are just as misleading. Anyone reading a call site or tweaking a dialog's look gets the wrong idea. Rename them to match what they do, without changing how any panel looks.

paint() fills the whole panel using the field align, through GameUtil.fillRectColor. That makes align the background colour. It then draws each visible line with GameUtil.drawAlignedText, passing fontStyle and fontSize as the two arguments after the string. Every constructor call in BattleScreen and MenuScreen passes -1 and a large negative ARGB-style value there, such as -13061387 or -16777216, and -0xdfdfe0 or 0 in the align slot. These values are colours, not a style and a size. So I read them as text colour, outline colour and background colour.

The trailing pair alignX and alignY goes into the last two parameters of drawAlignedText. alignX defaults to 0 and alignY to 4. Callers set alignY to 3 or 6 to change where text sits in its cell, so it acts like an anchor. I call it anchor and the other edgeFlags. For edgeFlags I should still check drawAlignedText to make sure the name fits. I'm choosing names from observed use only; behaviour must not change.

I rename the fields and the constructor parameters and keep the same positional order. That means no call site's arguments have to be reordered, and every `new TextPanel(...)` stays valid as written. I could instead add setters or a small colour holder. That would touch many call sites for no behavioural gain, so a pure rename is the least risky choice. Both paint branches need the new names: the mode-2 scrolling branch has its own drawAlignedText call inside the clip. Defaults stay the same, with edgeFlags at 0 and anchor at 4.

Outside this class, the direct writes to alignX and alignY need updating. BattleScreen writes them after building its dialog in cases 6, 7 and 8, and in the weapon-upgrade panel. MenuScreen writes alignY in its about and credits screens. I still need to search for any other reads of align, fontStyle or fontSize on a TextPanel elsewhere in the project. A check should confirm that each panel renders exactly as before. That covers background fill, text and outline colours, and the anchor effect for 3, 4 and 6, in both the static and the scrolling mode.